In ZGrammarES, the local variables have cryptic names. `langN` holds the app's language and `step` holds the intent extras. The sibling grammar menu already uses `appLanguage` for the same idea. Give them clear, consistent names so the activity is easier to read, with no change in behaviour.

Right now onCreate reads the app's language from R.string.app_language into `langN`. It then branches on `langN.equals("ko")` to choose between the grammar_titles/grammar_info arrays and the others. It also pulls the intent's Bundle into `step` and reads "NUMBER" from it into `position`. Neither name says what it holds. `step` especially reads like a lesson step rather than the extras bundle. The sibling menu activity is moving to a field called `appLanguage` for the same value, so using that name here keeps the two screens aligned. I'll rename `langN` to `appLanguage` and `step` to `extras`.

This is a pure rename of locals. The null check on the bundle stays, so `position` still defaults to 0 when there are no extras. The "NUMBER" key and the "ko" comparison are untouched. I should check for any other uses of `langN` or `step` later in this method and rename those too. A test would just confirm that the same title and info arrays and position come out for "ko" and non-"ko" builds, with and without extras.